Confirming the gem-count prompt (command 88835) with the field left empty currently crashes, because the blank text cannot be parsed as a number. An empty count should be treated like any other invalid count. The player should get the usual rejection dialog, not an exception.

In GameCanvas, the 88835 handler reads the text of inputField.ninja_AA and passes it straight to Integer.parseInt. An empty string throws there, so the handler never reaches the check that already rejects a count that is zero or less, or not below the item's quantity. I don't want a separate empty-string branch. Catching the parse failure and falling back to zero sends blanks, and any other non-numeric text, down that existing path. The path clears activeDialog and probably shows the ninja_SX message. The bounds themselves stay as they are.

The test goes in ChatTest. It opens Menu → Commands and moves down to 88835. It types an empty string, presses OK, and asserts the dialog text equals Texts.ninja_SX. Then it taps the centre of the bar so the existing 88820 steps that follow still start from the menu.